After a successful signup-lite in the check-in loyalty program editor, the new loyalty number can be missing from the passenger while the first program is auto-selected and validated. Also, when a failed request returns an error body that is not valid JSON, the screen can break instead of showing the usual error dialog. Both should work.

On a successful signup-lite response, the presenter auto-selects the first sorted program from loyaltyProgramsList. The comment says this also validates the number. Only afterwards does it show the success dialog, hide the join button, set the number on the view, and finally assign signupLiteResponse.loyaltyId to passengerBookingForEditing. The validation probably reads the passenger's loyaltyId, so it runs against the old or null value and can flag the new number or drop it. I am moving the assignment to the very start of the let block so everything that follows sees the new id. I am keeping the view updates as they are rather than rewriting the selection logic. I still need to check what the selection path reads, and whether it reads the view field instead.

In the error handler, Gson().fromJson is called on whatever string the error body holds. A non-JSON body, such as an HTML page from a proxy, makes it throw, and the dialog is never shown. Wrapping the parse in runCatching and getOrNull leaves responseErrors null. showTypicalErrorDialog then gets a null message, which it probably already handles, since responseErrors could already be null when there is no body. Tests should pin down two things: validation sees the new loyaltyId after signup, and a malformed error body still shows the error dialog.